GenderCheckListener implements an interface named g_2 with a method a(int, boolean), and it holds the binding as k_2. Nobody can tell what it listens to or how it plugs in. It should read as an ordinary Material toggle-group checked listener using the real library types, so the gender-toggle code can be understood and maintained.

Today the listener implements g_2 through a method a(checkedId, isChecked). It reads viewHolder.binding as a k_2 and writes the chosen gender back to the bound grunt only when isChecked is true. GruntAdapter registers it on genderToggleGroup by pushing it straight into the group's s field. From that use, g_2 is probably MaterialButtonToggleGroup.OnButtonCheckedListener and k_2 is probably ViewDataBinding. So I'll implement OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked) and type the binding as ViewDataBinding. I'll leave the body alone, including the rule that ignores the uncheck event for the previously selected button.

A bare rename isn't enough. The real interface passes the group as its first argument, so the signature has to grow to take it. The listener doesn't need the group; it still works from checkedId. GruntAdapter has to register through addOnButtonCheckedListener and stop touching the internal list. CityListAdapter and the other binding classes move to the same real types alongside this. A test should check that a checked event updates the grunt's gender and that an unchecked event leaves it unchanged.